The component loader hands its result back as an untyped Object, even though it always produces a Section or null. Every caller has to cast it, and a type mistake only surfaces at runtime. The loader should declare the result it really produces, so the compiler checks its callers.

ComponentLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object. The body only ever builds a Section, which starts as null and stays null when ComponentHelper.loadComponents yields no ItemGroup. So the declared type hides a contract the class comment already states. The sibling loaders that produce name/value rows are getting the same treatment, declaring List<NamePair> rather than Object, so this one should declare Section to match. In the filter loop, the element type becomes ComponentHelper.NamePair instead of ComponentHelper.Attribute. It reads name and label the same way, but I need to confirm that the filters field on the helper's children is declared with that type.

Callers that implement LoaderCallbacks<Object> and cast to Section probably need to switch to LoaderCallbacks<Section>. The fragment that uses this loader imports it from a different package now, so its import needs updating. The null case has to keep working, meaning the UI still handles a missing Section. A test should pin down that null comes back when the helper returns no ItemGroup. It should also check that filter attributes map name to path, label to summary, and exported=="true" to selected, and that a repeated name overwrites the earlier value.